The shared Mumps test setup can only load the three stock plug-in manifests. That leaves no way to test how sign-on handles a plug-in that declares an option context newer than the server offers. The setup should accept extra plug-in descriptors, so that a login test can show such a plug-in is refused with an error naming it.

Today the static start helper in MumpsTestCase resets MServer and reads the manifest.xml of the m, security and ccow plug-ins from dist/plugins. It strips each manifest's XML declaration, wraps the result in a plugins element and hands it to readPluginDescriptors. There is nowhere for a test to slip in its own plugin element, so a registry can't include, for example, a plug-in that extends gov.va.med.hds.cd.m.optionContext with a version higher than the server's.

I plan to add an overload that takes a string of extra descriptor XML and appends it just before the closing plugins tag. The existing two-argument start will delegate with an empty string, so current callers and their registry stay as they are. A raw XML fragment matches how the registry is already built by concatenation, so it is simpler than writing a temporary manifest file. The fragment has to be well-formed and carry no XML declaration of its own, since nothing strips it. The new LoginTest case should pin down that login throws InvalidContextException and that the message names the offending plug-in id.